On the statistics screen, if I open the today tab and switch to another tab before its figures come back from the server, the late reply still tries to update the today tab's screen even though that tab is gone. Switching tabs mid-load should be harmless: the loading dialog should go away and nothing should fail.

The today tab is YFTimeFragment. Its handler reacts to SEND_HTTP_ERROR and SEND_HTTP_SUCCESS by stopping the progress dialog and then going on to show the message or parse the body through SendUtil.receive. The reply arrives whenever the request finishes. If the user has tapped re_wei_jie_jue by then, the fragment has probably been detached, and the handler then works with a context and views that are no longer there. My fix keeps stopProgressDialog first, so the dialog still closes, and then returns early in both branches when getActivity() is null. I could cancel the request when the fragment leaves instead, but there is no clear hook for that here. A null check at the point where the reply is used covers both the success and the error path with the least change.

For the test in FeiTongJiTest, I hold statistics/getDataCount on a CountDownLatch, open re_time, grab the latest dialog, switch tabs, and then release the latch. The test asserts that the loading dialog ends up closed without anything throwing.